In NotifyListOtherActivity, the private helpers behind the edit-mode banner have names that say nothing true about them. initScreenSize leaves edit mode. initViews handles taps on the "删除"/"全部删除" button. isRepeatTouch shows or hides that button depending on whether the list has data. Anyone reading the click listeners, the handler, onBackPressed or the delete callback has to open each helper to learn what it does. Rename them so every call site reads as what happens. Behaviour must not change. The sibling notification list screens should get the same treatment so the four stay consistent.

Today the activity drives its edit mode through three private methods. initScreenSize only acts when cancelButton is visible, since that visibility is the edit-mode flag. It then turns the adapter's edit mode off and puts the manage button's grey colour back. That means it is the "leave edit mode" routine. initViews is the manage button's click handler. It branches on the button text: "删除" enters edit mode unless the list is empty, and "全部删除" confirms and deletes everything. isRepeatTouch sets manageButton to GONE when adapter data is null or empty and to VISIBLE otherwise. None of the three names matches what the method does, and that is the whole problem.

I'm going with exitEditMode, onManageClick and updateManageButton. Each describes what the caller gets, and the manage name matches the manageButton field. I considered folding the visibility update into exitEditMode, since they often run together in the delete callback. I'm not doing it. In the page-1 load path, updateManageButton runs on its own after replaceData. In the position < 0 delete path, exitEditMode runs without the visibility update until the end. Merging them would change behaviour, and this should be a pure rename. The bodies stay exactly as they are.

Every caller has to move together. That covers the Handler's handleMessage, the cancelButton and manageButton listeners, the page-1 branch of the load callback, both branches of the delete onSuccess, and onBackPressed. The ordering in the delete callback is kept: for the last remaining row, exitEditMode runs before adapter.remove, and updateManageButton runs after the toast. The Comment activity gets identical names. The System and Aboutme activities call their button editButton and deleteActionText, so their click and visibility helpers follow those field names (onEditClick/updateEditButton and onDeleteActionClick/updateDeleteButton), and the comment in Aboutme that points to initViews needs updating too. I should probably search the project for any other reference to the old names, such as reflection or layout onClick attributes, though private methods make that unlikely.

Since behaviour is unchanged, any test should pin the existing state machine. Tapping "删除" on an empty list does nothing. Tapping it on a non-empty list enters edit mode. Back and cancel in edit mode leave edit mode instead of finishing. Deleting the last item leaves edit mode and hides the manage button. A page-1 load with no data hides the button, while later pages leave its visibility alone. A compile plus a quick manual pass over each screen should be enough.